The camera and folder code in the photo-selection fragment uses misleading names. The helper that gates the camera permission is named as if it checked location permission, and a comment about request code 10 repeats that wrong name. Locals such as `before`, `allPhoto`, `directorPro`, `filenewLogin` and a redundant `fileCaChe` alias don't say what they hold. Anyone reading or changing the capture flow can easily assume a location permission is involved. Please rename these so they say what they do, and drop the redundant alias. The fragment's behaviour must not change.

Today `camera()` calls `checkPermissionLocation`. That helper calls `permissionCamera()`. If that returns true, which here means the permission is missing, the helper requests `getPermissionCamera()` with code 10. Otherwise it invokes its callback with true. The callback builds a timestamped jpg path under the external storage "Pro" folder, gets a FileProvider URI and launches the capture intent with code 101. The `onRequestPermissionsResult` branch for 10 retries `camera()` once the permission is granted. Its comment says 10 comes from `checkPermissionLocation`. Nothing about location is involved anywhere, so the name is wrong, and that is the real problem.

I'll rename the helper to `checkPermissionCamera` and its parameter from `value` to `onGranted`, because it only runs when the permission is already there. I'll update the call site in `camera()` and the comment in the code-10 branch so they match. I thought about folding the permission check inline into `camera()`. Keeping a small helper with an accurate name is less churn, and it fits the existing comments that describe the gating.

The locals get the same treatment. In `setUpFolderAdapter`, `allPhoto` is the display name of the built-in first bucket, so it becomes `allPhotoName`. `before` holds that bucket's file list, currently just `dataImageFirst`, so it becomes `allPhotoFiles`. In the capture callback, `directorPro` is the external storage root rather than the Pro directory, so `storageDir` fits better. `filenewLogin` is the file the camera writes, so it becomes `photoFile`. `fileCaChe` is just another reference to the same File and adds nothing, so I'll drop it and use `photoFile` for both the FileProvider call and `path`.

Everything else stays exactly as it is. The FileProvider authority string stays, as do request codes 10 and 101, the "no_img" handling, the bucket id "0" and the path format. The helper is private, so the only callers are inside this fragment. I'll still search for any other reference to the old name before removing it. I'm not touching the inverted meaning of `permissionCamera()` (true when missing), because that is existing behaviour. The comments already explain it.

Since this is a pure rename, a test should confirm that nothing observable shifts. With camera permission missing, invoking the capture path should request permissions with code 10 and not start the camera. With it granted, it should launch `ACTION_IMAGE_CAPTURE` with code 101 and an `EXTRA_OUTPUT` URI, and `path` should end in "/Pro/<millis>.jpg". The folder adapter's first entry should still carry the all-photos name, id "0", and a single file equal to `getImageFirst()`.